In several booking and item fragments, including ClassBookingFragment, the method that shows the "use a subscription?" two-button dialog is called `populateCategories`. It has nothing to do with categories, so readers are misled. The name should say what the method actually does, consistently across all the fragments.

In ClassBookingFragment, when the booking check returns responseCode "1" and `selectedDate.isSubscriptionAllowed()` is true, the code calls `populateCategories()`. Otherwise it calls `startBooking()`. That method sets the activity flag and overlays the subscription card. Its tag then reaches `onClick` through the action button, and the card is dismissed before the subscription is fetched. The name probably comes from copy-paste. It makes both the call site and the onClick comment read as if category lists get filled. BizLevelPagerFragment, AppointmentFragment2, LevelPagerFragment and BizItemFragment have the same misnamed method with the same role.

I'll rename it to `showUseSubscriptionDialog` in every fragment at once, so the name means one thing throughout. Each method stays public and is declared per fragment, not overridden from BizFragment, so this is a plain rename with no change in behaviour. I'll update the call sites and the comments that mention the old name, like the note above the actionButton branch. I should still search the project for other callers of `populateCategories`, including layouts and reflection. No new test is needed beyond the build passing and the dialog still appearing on the subscription path.